FindPhoneManager's SDK version checks compare Build.VERSION.SDK_INT against bare integers (23, 28, 33). A reader has to recall which Android release each number means before seeing which devices take which path, and this makes review slower and mistakes more likely. The checks should name their releases, with exactly the same version boundaries and behaviour as now.

In FindPhoneManager, three checks gate behaviour by API level. Whether the ColorOS find-my-phone SharedProvider is resolved runs only when SDK_INT is 23 or lower. Inside that check, resolveContentProvider uses the PackageManager.ComponentInfoFlags overload from 33 upward and the int-flag overload below it. The switch-status query builds a FindPhoneSwitchStatusBean through its own branch when SDK_INT is 28 or lower. The logic is sound, but the literals hide intent. I'll replace 23 with VERSION_CODES.M, 33 with TIRAMISU and 28 with P. These are compile-time constants with the same values, so the comparisons and operators stay exactly as they are. Only naming changes.

I'm keeping each comparison operator as it is and not rewriting, for example, "<= M" as "< N". The same bound written another way would muddy a review that is meant to be value-for-value. Other classes use the same kind of literal, and PointerIconCompat, BiometricValidateHelper and ActivityCommunication get the same treatment, so this stays consistent across the codebase. A test that stubs SDK_INT just above and below each of the three boundaries should show the same branch taken before and after. In particular it should pin that 23 still resolves the provider, 24 does not, and 28 still takes the legacy status path.